The adapter that lists charge tip tones stores its entries in a field called imageList and exposes a public setter named setImageList. The entries are not images. Each one is a JSON object holding a tone's "name" and "resurl", built from HotTone objects, and tapping an entry plays its URL through MediaPlayerManager. The misleading name makes the adapter harder to read and invites misuse by callers. The field and the public setter should carry names that say they hold tones. The list contents, the playback on tap, the item count and the append behaviour must all stay exactly as they are.

The adapter keeps a List<JSONObject> named imageList, and onBindViewHolder, addList and getItemCount read from it. onBindViewHolder sets the row text from the "name" key. Its click listener reads the list again at tap time with the bound position and passes "resurl" to MediaPlayerManager.get().star. The HotTone conversion builds the objects and hands them to setImageList. addList adopts the incoming list directly when the field is null and otherwise calls addAll. getItemCount returns the list's size. Nothing here touches images. The name is probably left over from an adapter this one was adapted from. It sits alongside other naming slips being cleaned up, such as the copy_riht local in PrivacyTipsActivity and the misspelled singleton field in MediaPlayerManager.

I want a pure rename: toneList for the field and setToneList for the setter. I'm also updating the two comments that mention the old names, so they keep describing the tap-time read and the null-adoption path accurately. I considered keeping setImageList as a deprecated alias next to the new setter. But this is a small app-internal adapter, so a clean rename with updated call sites is clearer than carrying two names for one thing. The setter is public, so I still need to search the project for every caller of setImageList and change each one, or the build breaks. Inside this class, the HotTone conversion already routes through the setter and changes with it. Reflection or string-based lookups of the old name are unlikely, but worth a quick grep.

Because no logic changes, a test should confirm that behaviour is identical under the new names. Setting a list of two entries should give an item count of two. Binding position zero should show that entry's "name". A click should pass that entry's "resurl" to the player. addList should append to a non-null list and adopt the passed list itself when the field is null.